The payment-type dialog and the account-binding screens pass the logged-in user's ID under the name `sessionId`. Every handler reads `UserManager.getInstance().session.userId` and stores it in a variable called `sessionId`, and the order and payment helpers take a parameter with that name. Anyone reading or changing the payment flow may think a session token is sent to the server when it is really the user ID. The names should say what the value is, and no payment or binding behaviour should change.

Each click handler in the pay-type dialog (union pay online, union QR code, MyCard, Razer, PayerMax, both MIS rows, RuStore and PayPal) builds a string from `UserManager.getInstance().session.userId + ""` and passes it to `createOrder`. `createOrder` and `submitPayment` both call this parameter `sessionId`. `submitPayment` then hands it as the first argument to `ApiClient.getInstance().createPayOrder` or, for MIS, to `createUnifiedOrder`. So the value is a user ID at every step. Only the name says otherwise, and the mismatch repeats in every handler and in both helper signatures.

The cause is just naming. The value comes from the session object, so someone named it after where it came from rather than what it is. In the account-binding code the same thing happens in `refreshBindStatus`, `submitBind` (where it is even an `int`) and `sendEmailCode`. Those pass it to `queryBinds`, `bindEmail` and `sendEmail`. I want all of these fixed together so the codebase uses one word for this value.

I am choosing a plain rename to `userId` in local variables and parameters. One alternative is to keep the name and add a comment explaining it, but that leaves the misleading name at every call site, and most readers see the call site first. Another is to pull the repeated read-and-concatenate into a helper in this dialog. That would reduce duplication, but it is a separate change, and it would mix a behaviour-neutral rename with restructuring. For the same reason I am leaving the string conversion, the `misPayType` assignments and the order of calls in each handler exactly as they are.

Since this is a rename, the main risks are at compile time and in scoping. Every reference to the old name inside the bodies of `createOrder` and `submitPayment` has to move to `userId`, including any call from `createOrder` into `submitPayment`. The compiler will catch any I miss. The quieter risk is shadowing. Before I settle on `userId`, I still need to check whether the activity or the fragments declare a field called `userId`. If one exists, the new local or parameter would hide it inside the anonymous `View.OnClickListener` classes and the `ApiCallback` bodies, and any code there that meant the field would silently read the parameter instead. The payment calls pass the value positionally, so the PayPal branch still sends "paypal" and PayerMax still sends `PayType.PAYERMAX_PAY` exactly as before.

Beyond these three classes, the matching parameters in `ApiClient.createPayOrder`, `createUnifiedOrder`, `queryBinds`, `sendEmail` and `ApiManager.bindEmail` are probably also named `sessionId`. They are worth a look so the naming stays consistent across layers. That is optional for correctness, though, because Java argument names do not affect the calls. I will also search for any remaining `sessionId` variable that holds `session.userId`, so I don't leave half of the flow renamed.

Nothing observable should change, so a test should confirm that. For each pay-type row, tapping it should lead to an order request whose first argument equals the string form of the current session's `userId`. The MIS rows should still send `misPayType` "4" and "11". For binding, `queryBinds`, `bindEmail` and `sendEmail` should still receive the same user ID they received before. A build with no compile errors plus these call-argument checks is enough to show the rename changed nothing.